The vehicle status is read through an accessor with the unclear name `d()`. `ParkingLocationViewModel` and many other callers use it. Readers cannot tell that it just returns the cached current status. Every read should use the plainly named value accessor instead, with no change in behaviour.

In its constructor, `ParkingLocationViewModel` reads `VehicleStatusManager.INSTANCE.getCurrentVehicleStatus()` once, through `d()`, and casts the result to `VehicleStatusModels.RvsResponse`. It stores `getLastParkingLocation()` in `parkingLocation`, or null when no status has arrived yet. The comment says later status updates never change it. The only problem is that `d()` hides what is being read. I will switch to `getValue()`, which names the cached-value read directly. I still need to confirm that `getValue()` on the returned holder is the same read as `d()` and not a new fetch.

I am keeping the one-time snapshot and not observing the status. Observing would change documented behaviour. The null guard and the cast stay as they are. The same rename applies to the other callers that use `d()`, such as `ParkopediaItemFragment`, `ValetAlertToggleListener`, `Step1ViewModel`, `LocationViewModel` and the lock and unlock handlers. A test should check three things: `parkingLocation` is null with no status, it equals the last parking location when a status exists, and it stays unchanged after a later status update.